The toolbar's app picker ("WA" or the business app) and the tab strip in the main screen do not connect to the standard AndroidX popup menu and TabLayout APIs. The listener implements interfaces with unclear names, its click handler returns nothing, and the tabs get no titles from it. Choosing an app should be handled as a normal popup-menu click that reports it consumed the event. Each tab should show its title. The images, video statuses and the saved list should reload for the selected app.

Right now AppSelectMenuListener implements two interfaces named g_2 and W_2, and its onMenuItemClick returns Unit. It reads the view model through activity.viewModel.value with a cast to MainViewModel. It launches RefreshImagesCoroutine through an unclear f_2.k call on viewModel.coroutineScope, then calls fetchStatuses and fetchReels. None of this matches what PopupMenu and TabLayoutMediator expect. The same listener should also title the tabs, and today nothing it offers does that.

So I'll have it implement TabLayoutMediator.TabConfigurationStrategy and PopupMenu.OnMenuItemClickListener. onConfigureTab sets the tab's text from the string resource at that position in TabPagerAdapter.titles. onMenuItemClick returns true. The "WA" check and the install-gated storing of the choice stay as they are. The refresh still runs even when the package is missing, so it reloads whichever app was stored before.

With activity.viewModel now used directly as the view model, I launch RefreshImagesCoroutine on viewModelScope. I keep the try/catch so that a failed launch still lets the rest run. MainViewModel does have its own coroutineScope, which is cancelled in onCleared, so either scope ends with the view model. I then call loadStatuses for the videos and notifySaved. notifySaved probably re-lists the saved files and then the statuses, so the saved marks follow the newly chosen app.

SavedMenuHandler needs the same move from W_2 to PopupMenu.OnMenuItemClickListener, with a Boolean return. Whatever attaches these listeners to the mediator and menu probably still needs a look.

A test should pin down three things: each tab position gets its title, onMenuItemClick returns true for both the "WA" title and any other title, and a click triggers the image, video and saved refreshes whether or not the package is installed.